Feign calls made through the logging interceptor lose the caller's trace id: the callee never sees an X-Trace-Id header, so its logs cannot be joined to the caller's. Replies that carry no body, such as a 204 or a HEAD, also go wrong: the call is logged as failed with a throwable, even though the remote side answered normally. The callee should get the current trace id on every outgoing Feign request. A bodiless reply should be passed back to the caller unchanged and logged with its real status and an empty response text.

In `XlogFeignInterceptor`, when `LogContext.getTraceId()` is not blank, the code copies `request.headers()` into a new map with `Maps.newHashMap` and puts X-Trace-Id into that copy. Nothing ever reads the copy. The request passed to `callable.call()` is the original one, so the header is never sent. The fix is to put the header on the request that actually goes out, using `request.header("X-Trace-Id", ...)`. Once that is done the Guava `Maps` import has no use and can go. The test should build its request through `RequestTemplate`, the way Feign builds real requests. A request made by hand from an immutable header map probably would not accept the added header, so it would not reflect real use.

The second problem is in the buffering step. After the call, intercept reads `response.body().asInputStream()` straight away. For a 204 or a HEAD reply the body can be null, and then this throws. The catch block treats that as a failed call: it sends the event with the throwable and skips afterExecute. So a normal reply gets logged as an error. I want to buffer the body only when `response.body()` is not null, and otherwise return the response untouched. afterExecute has the same dereference when it re-reads the bytes, so there a null body should count as an empty byte array. That keeps the response text empty and the response size at zero, not a crash.

For the test, a callee endpoint should echo the X-Trace-Id it receives, and the assertion checks that it matches the trace id of the caller's API log event. A second endpoint should answer 204 with no body. Its RPC event should show status "204", no throwable, and successful true. The test client probably needs to be one that really returns a null body for a 204, and ApacheHttpClient is likely such a client.